The test helper that seeds shared preferences stores any all-digit value as an int. Login and password prefs such as a numeric phone number or PIN must be strings, so the app cannot read them. Tests need a way to force a value to be stored as a string.

Right now putPrefs splits the spec on commas, then splits each pair at the first colon. It checks the value against "-?\\d+" and stores a match with putInt. It stores "true" or "false" with putBoolean, and anything else with putString. A login like 555123456 or a password like 1111 therefore becomes an int. The app probably reads those keys with getString, so it either fails or finds no credentials. I want the spec to mark a value as a string explicitly. A leading single quote checked before the numeric test does that, and I strip the quotes before storing. That is simpler than a type prefix or a list of keys known to be strings inside the helper. It also leaves every existing spec unchanged.

Stripping every quote, not just the outer pair, means a quoted value can never contain a quote. That is acceptable for test data, and I will say in the doc comment that a quoted value is a string. Commas still cannot appear inside values. HappyWebActivityTest should quote its login and password. A test should check that a quoted digit string reads back through getString, and that unquoted digits still come back as ints.